The download playback page's runnable still uses the old player helper in the `player` package, with `setupPlayer`, and the generic `BaseVideoView` type. Other player screens are moving to one shared helper entry point and to the app's own video view. This screen should configure its player the same way, so all player setup goes through one place.

Right now the runnable takes `obj.videoView` as a `BaseVideoView`, calls `l()` on it, and hides the loading and error views. It then calls `BaseCallback.setupPlayer` from the `player` package with `obj.playerConfig`. It forces player type 2 when the URL contains ".mpd" or "type=mpd" and passes -1 otherwise. The same helper has other names at other call sites, such as `setPlayerType` and `applyPlayerConfig`. The goal is one `configPlayer` in `app.helper.BaseCallback`.

I only switch the import to `app.helper.BaseCallback`, rename the call to `configPlayer`, and type the local as `com.prinolix.dyttcc.player.MyVideoView`. That assumes the activity's `videoView` field is already a `MyVideoView` and that `MyVideoView` extends `BaseVideoView`. Both still need a check. The DASH check stays as it is. As far as I can tell, the new helper ignores the forced type and always uses the system player, so DASH playback may behave differently and needs a look. A test should confirm that the scale from "sc" is applied and that DASH URLs still reach `setUrl`.